The screen-opening code in the bed procedure, and in the similar wing procedure, is cluttered. Every place that opens a menu for a player (the SCREAMER, SCREAMER3, SCREAMER4 and AILES screens) first checks that the entity is a ServerPlayer using a pattern variable. It then casts that same variable to ServerPlayer again before handing it to the screen-opening call. The extra cast adds nothing and makes these long, deeply nested procedures harder to read. It should go everywhere it appears, and runtime behaviour should stay exactly as it is.

Every screen-opening site in these procedures follows the same shape. The code guards with "if (entity instanceof ServerPlayer _ent)", or in the wing procedure "if ((sourceentity instanceof ServerPlayer _ent))". It builds a BlockPos from x, y and z, then calls NetworkHooks.openScreen with "(ServerPlayer) _ent" and an anonymous MenuProvider that returns a title such as "SCREAMER", "SCREAMER3", "SCREAMER4" or "AILES". Some sites sit inside nested TheSnowGuardMod.queueServerWork callbacks with delays of 5 or 10 ticks. Each callback repeats its own instanceof check on the captured entity.

The cast is redundant because pattern matching in instanceof already binds _ent with the static type ServerPlayer. Casting a ServerPlayer to ServerPlayer is a no-op. It is only noise, probably left over from a style written before pattern variables were used. There is no bug behind it. The point is readability in code that is already indented seven or eight levels deep.

The fix is to pass _ent directly as the first argument. I considered a broader refactor, such as pulling the repeated openScreen-plus-MenuProvider block into a helper. The repetition clearly invites that: the MenuProvider bodies differ mainly in the title string, and the nested queueServerWork chains are near copies of each other. But that would change structure and risk subtle differences in what each menu's createMenu writes into the buffer. I want a purely mechanical cleanup, so every anonymous MenuProvider, every delay and every title stays exactly as it is. Only the argument expression changes.

Edge cases are minimal. Inside the deferred lambdas the entity is re-checked each time with its own fresh pattern variable, so dropping the cast does not affect how a player who has logged out or changed is handled. If the instanceof fails, the block is skipped as before. Overload resolution for NetworkHooks.openScreen should be unchanged, since the argument's static type is still ServerPlayer. I should confirm that no site binds _ent to a broader type, where removing the cast would stop it compiling or would pick a different overload. From what I can see, every touched site binds _ent as ServerPlayer.

Beyond this file, the wing procedure (TSNGRSBLAISSEProcedure) has four identical sites keyed on sourceentity, and I change them the same way. Other procedures in the project probably follow the same generated-looking pattern. I will search for "(ServerPlayer) _ent" across the codebase and apply the same edit wherever the variable comes from an instanceof ServerPlayer pattern, so the style stays consistent.

There is no new behaviour to test, so the key check is that the project still compiles and that the screens open as before. A quick in-game run through the bed interaction paths should show that the SCREAMER, SCREAMER3 and SCREAMER4 screens still appear in their timed sequence, with the clicked coordinates still reaching the client menu. The wing procedure's AILES screen should also still open. If any automated check exists, it should assert that the openScreen call sites receive the same ServerPlayer instance that passed the guard, which this edit cannot alter.